TimerEventSink declares its timerConfig dependency with the type `cadn`, a name that says nothing about what it is. Other constructor-injected classes are moving to a readable provider type. TimerEventSink's field and constructor should follow, so the dependency's role is clear and callers stay type-compatible.

Right now TimerEventSink stores timerConfig as a `cadn` and takes a `cadn` in its constructor, beside `InstanceProvider` fields for timerName and timerCallbacks. The name `cadn` is unclear. Sibling classes such as MemoryService, JankService and ProcessMonitor are replacing their `cadn` fields and parameters with `DaggerProvider`, so that appears to be the readable name for the same provider type. I change TimerEventSink's field and constructor parameter to `DaggerProvider` and leave the other fields, the field name and the parameter order as they are.

I rename the type only, not the field, because timerConfig already describes its role. Anything that constructs TimerEventSink or reads timerConfig now sees `DaggerProvider`. I still need to check the factories and call sites that pass this argument, and make sure the type resolves through an import or the same package. A compile of the module is the real test. A simple construction test could also confirm that timerConfig holds the exact provider instance passed in.